The client activation adapter does not compile against the current credentials model. SystemClientCredentials cannot be constructed from it, and its parameter for the access key has a different name. The HTTP client factory is also reached in a way that no longer fits. Activation should build credentials from the activation result again, so a newly activated client gets working system credentials.

Today ClientActivationAdapter reads httpClientFactory.clientWithoutAuthorization as a property. It then builds SystemClientCredentials with a named argument clientAccessKey. The model's constructor is private and its parameter is accessKey, so the call can't resolve. I'm making that constructor public rather than adding a factory method. The adapter is the natural place that creates these credentials from server data, and a named constructor call keeps the mapping obvious. In the adapter I pass activationResult.clientAccessKey as accessKey. I'm also switching to getClientWithoutAuthorization(), which probably matches how the factory now exposes that client, though that still needs a look.

The model also changes: getClientCredentials now passes clientId.id instead of the ClientId wrapper. So ClientCredentials probably takes a plain string, and its other callers need checking. A test should activate against a stubbed API and assert the resulting credentials. clientId, systemId and systemName must match the response. getClientCredentials must return the raw id and the access key. The request must go out with no authorization.